The guest login page, like the other login and registration pages in the SDK, passes bare numbers for its error codes. Examples are 1000 for an unaccepted EULA, 1012 for a failed one-key login, and 2 as the fallback when a server reply has no "error" field. These numbers say nothing about their meaning, and they can drift from the shared result-code table that maps codes to messages. The pages should use the SDK's named result codes instead, so readers can see what each code means. Behaviour must stay exactly as it is.

Today CCPageGuestLogin uses literals in four places. Both login entry points call showErrorInfo(1000) when mEula is unchecked, then tick the box. The SMS callback calls showErrorInfo(1012) when the result is "false". The LoginAKey poll reads optInt("error", 2), so a reply it cannot parse counts as error 2 and polling continues every 2 seconds. CCResultUtil in sdkmodel.util already owns these codes, since CCActivity calls CCResultUtil.getErrorDescription. The literals are only loose copies of that table.

I'll import CCResultUtil and use NEED_ACCEPT_EULA, AKEY_LOGIN_FAIL and DATA_ERROR in place of 1000, 1012 and 2. I could add private constants in this class instead, but that would make a second copy of the table. The shared constants keep this page in step with the code-to-description mapping. The same treatment is needed in CCPageRegisterAkey, CCPageUserLoginAkey, CCPageUserLogin and CCActivity, including the switch in CCActivity's error display. Those cases need compile-time constants, so the fields must be static final ints. I will still check that each constant's value equals the literal it replaces. A mismatch on DATA_ERROR would quietly change which replies count as retryable, and a mismatch on the others would change which message is shown. The comments next to these calls still quote the raw numbers. They stay correct as long as the values match.

Nothing about control flow changes. A test should pin down three things. An unchecked EULA shows the NEED_ACCEPT_EULA message and ticks the box without starting a login. An SMS result of "false" shows AKEY_LOGIN_FAIL. A LoginAKey reply without "error" is treated as non-zero and schedules a retry.